In the average-statistics fragment, the broadcast receiver that fills the statistic text views is called NetworkErrorReceiver, although it has nothing to do with network errors. Its local variable for the order total is awkwardly named orders_total_sum_sum. The same misleading receiver name appears in the orders-statistics fragment. Names should say what the code actually does so readers are not misled. Behaviour must stay exactly the same.

Right now StatisticAvgFragment registers an inner BroadcastReceiver for "ru.belroren.ecomzakaz.STATISTIC_AVG_DATA" in its resume path and keeps it in mReceiver. In onReceive it reads position_count, goods_count, orders_total_sum and orders_sum from the extras and writes them into four text views. The class is named NetworkErrorReceiver, which hides its real job of delivering statistic data. The local that holds "orders_total_sum" is called orders_total_sum_sum, with a duplicated suffix. I will rename the class to StatisticDataReceiver and update the field type and the constructor call to match. I will also shorten the local to orders_total_sum so it matches the extra key it reads.

StatisticOrdersFragment has its own inner class with the same misleading name, so I will rename it the same way for consistency. Each inner class is nested in its own fragment, so the two renames cannot clash. I will leave the intent action, the extra keys, the null handling for missing keys and the register/unregister lifecycle untouched, so nothing observable changes. If anything outside the fragment refers to the inner class by its old name, it probably needs a search. There is no new behaviour to test. It is enough to confirm the build compiles and that both statistic screens still show their values when their broadcasts arrive.